On high-density screens the Millennial banner asks the ad SDK for a width far larger than the screen. The width we send is already in pixels but gets scaled as if it were dp, so on an xhdpi device it comes out doubled. The width in the ad metadata should be the screen's real pixel width. The ad tests should also catch this, and should cover a few nearby cases: a tap on a link in a web ad that no installed app can open, an ad type that is missing rather than empty, and binding an ad with nothing to bind.

MillennialAdProvider builds a Hashtable of string metadata for the ad slot. For "width" it takes widthPixels from the social component's display metrics and runs it through DensityUtils.dpToPx. widthPixels is already in pixels, so the second conversion multiplies it by the density again. The code's own comment admits the odd conversion. Height is a different case: adHeight is a dp value, so its dpToPx call is correct and stays as it is. The fix is to put widthPixels into the metadata directly, still as a string because the SDK takes string metadata, and to correct the comment.

The test is the reason this went unnoticed. adTypeChoosesTheProvider only checks apid, ad type, height and ad call count, and it runs at the default density, where dpToPx probably leaves a value unchanged. I pin that test to xhdpi with a Config qualifier so the doubling would show. Then I add width to the asserted string and compare it against main's display metrics widthPixels, with height still DensityUtils.dpToPx(53). That assumes the metrics from the social component match the activity's resources under Robolectric, which is probably true but worth confirming if the assertion fails.

While I am in this test I want a few edge cases pinned down. The web ad's client should still return true from shouldOverrideUrlLoading when the URL is something no activity can handle. With checkActivities(true), Robolectric throws when nothing resolves, so the click handler probably needs to catch ActivityNotFoundException. I still need to check whether it does. I turn checkActivities back off right after so later steps are not affected.

The no-ad cases cover an empty ad_type but not a missing one. I add adType(null) next to the empty string and expect no ad either way. I also call the header's bindAd(null, null) to make sure that path tolerates nulls without throwing. I have not yet checked whether the header code handles nulls, and it may need a guard. The rest of the test, including the offline case that clears the active network info, stays as it is.